Two test classes, CapesTest and TabBadgeTest, each repeat the same stream lookup to find a player's tab-list entry by name. The lookup should live in one shared place so both tests stay in step when it changes.

Right now the skin(String) helper in CapesTest streams mc.getConnection().getOnlinePlayers(), filters on getProfile().name() matching the given player, and takes the first match or throws. It then returns that PlayerInfo's getSkin(). TabBadgeTest's name(String) helper does the same search and passes the result to mc.gui.tabList.getNameForDisplay. This is plain copy-paste. If the way we identify a player ever changes, both places would need the same edit.

Both classes already pull in static helpers from the shared TestClient, which holds mc and drawn. So I'll put a static tabPlayer(String) there that returns the PlayerInfo. Each helper then becomes a one-liner, and the PlayerInfo import moves into TestClient. The behaviour stays the same, including orElseThrow when nobody matches. The existing tests are the check here: they should pass unchanged.